The makeup code hops between background and main threads through the project's own wrappers, `IoSchedulers.io()` and `MainSchedulers.mainThread()`. The camera, photo, pattern and SDK-setup code should use the standard RxJava schedulers directly, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In places, the disposable types should also come from `io.reactivex.disposables`. Threading behaviour must stay the same: work that runs on the I/O pool today still runs there, and results still come back on the Android main thread. The goal is to remove a layer of indirection, so the threading is easier to read and keeps matching the RxJava library we already depend on.

In PhotoMakeup, several places choose threads. Creating a `PhotoMakeup` with `Observable2.fromCallable` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Face detection moves to `IoSchedulers.io()` to build the frame and analyse it, then back to the main thread for the callbacks. The release task subscribes on the I/O wrapper, and `observeRelease` delivers on the main-thread wrapper. I assume these wrappers simply hand back RxJava's I/O scheduler and the Android main-thread scheduler. So switching each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep behaviour the same. I still need to open the wrappers and confirm they add nothing, such as a custom thread factory or test hooks, before I rely on that.

I am changing only the imports and the scheduler arguments. The chains keep their operators, their order, and where `subscribeOn` and `observeOn` sit. The same swap applies in MakeupCam, VtoPattern and SyveRa. MakeupCam also moves `CompositeDisposable` and `Disposable` to the io.reactivex types, and SyveRa moves `CompositeDisposable`. The custom streams (`Observable2`, `Completable2`, `ReactiveStream`) and SyveRa's single-letter `Completable` calls must accept the standard `Scheduler` type in their `subscribeOn`, `observeOn`, `deliverOn` and `C`/`D` methods. That is probably true if the wrappers returned that type, but the compiler will confirm it. `TaskSchedulers.background()` in VtoPattern stays as it is.

Once every file is switched, the wrapper classes may have no callers left. I will search for them before deciding whether to delete them. For tests, I want to check that creation and release callbacks for PhotoMakeup and MakeupCam still arrive on the main looper, and that face detection runs off the main thread. With the standard schedulers, tests can override them through RxJava's plugin hooks.